Voice clips are started in two places: VoicePlayClickListener in the chat widget and the Player utility. Each builds, configures, prepares and starts its own MediaPlayer, with identical error handling. A fix or tweak to playback, such as the audio stream, logging or release on failure, has to be made twice and can easily drift between the two. One shared way to start a clip is wanted.

Today playVoice in VoicePlayClickListener creates a MediaPlayer and sets STREAM_MUSIC and the data source. It attaches a completion listener that calls stopPlayVoice, then prepares and starts the player. On any exception it logs "cannot play" with the path, releases the player and returns. Only on success does it store the player in mediaPlayer. Player does the same thing line for line, except that its completion listener calls stop(). The only real difference is the completion callback.

I'll move the shared sequence into a public static method on Player. It takes the path and an OnCompletionListener, and it returns the started player, or null after logging and releasing on failure. Both callers then pass their own listener, bail out on null, and keep their existing bookkeeping: assigning mediaPlayer and so on. Returning null instead of throwing keeps the callers' early-return shape and keeps cleanup inside the helper, so nobody can forget to release. With the code gone, VoicePlayClickListener no longer needs AudioManager, Log or its TAG constant, and it imports Player instead. The logging now happens under Player's TAG, which is a small change in where the message appears. A test should check that a bad path gives null with the player released and nothing stored, and that the passed listener fires on completion so each caller's stop logic still runs.